In the custom horizontal scroll view, the first move of each gesture is measured from (0,0) instead of from where the finger landed. Taps or vertical drags can look horizontal and be grabbed wrongly. Each gesture's first step should be measured from its actual touch-down point.

The horizontal check in horizontalSwipe resets xDistance and yDistance on every call. It then adds the absolute difference between the current coordinates and lastX/lastY, so it only judges the step since the previous move. Nothing sets lastX and lastY when a gesture starts. On the very first move they probably hold 0 or the last position of the previous gesture, which is wherever that finger lifted. That first step can then be huge in x and be classed as horizontal even when the finger barely moved. The fix is to record ev.getX() and ev.getY() into lastX/lastY in dispatchTouchEvent on ACTION_DOWN, before any ACTION_MOVE is seen. I also update the comment so it no longer claims measurement starts at (0,0).

I record the point in dispatchTouchEvent rather than onInterceptTouchEvent or onTouchEvent because dispatch sees every event first, whatever a child or the parent later does. The comparison uses getAction(), not getActionMasked(). That is fine for single-touch DOWN, but it would probably miss pointer-index-encoded actions. A test should send DOWN at, say, (300,200) and then a MOVE to (302,230). That must not count as horizontal. A second gesture starting far from where the first ended must behave the same way.